On the review screen, if the re-tag bottom sheet is open and the screen rotates, the system rebuilds the sheet without the image handler's category lists and ids it was given at creation. The result is a broken sheet. After rotation the stale sheet should be gone, and tapping Retag should open a working sheet with the document types again.

FinanceTaggingDocsBottomsheetFragment gets its lists and ids from the image handler through newInstance, and probably keeps them only as fields. When the activity is recreated, the FragmentManager restores the sheet through the no-arg constructor. The fields are then empty, but the sheet still shows. Making all that state parcelable, or rebuilding it from the handler in onCreate, would be a bigger change. A restored copy is never needed anyway, because the Retag button opens a fresh one. So in onCreate I call super and then, whenever savedInstanceState is not null, call dismiss(). A first launch has no saved state, so normal opening is unaffected. Whether dismiss() this early leaves any dialog behind still needs a look.

The test should build FinanceOneStepReviewActivity with a KYC category, open Retag, recreate the activity and idle the looper. It should assert that no fragment tagged "retag" remains. Then it should tap Retag again and check that the picker lists "Aadhaar Card" in position 1.